Every Robolectric test class in the purse app copies the same setup and teardown: start the backend server, trap exits, connect Wi-Fi, then release the exit trap afterwards. I want that lifecycle written once and shared, so new tests get it for free and the copies can't drift apart.

Right now each test class, MoneyFinanceTest among them, has its own @Before method that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(). Each also has an @After that calls Host.releaseExit(). The bodies are identical across MoneyHistoryTest, MoneyHomeTest, the SignIn tests, the Transfer tests, RedPacketVoucherTest and others. A JUnit rule would also work, but a plain base class named Hosted, holding the @Before and @After, is the smallest step. JUnit runs superclass @Before methods ahead of the subclass's own, so a later subclass setup still sees a running server.

Each test then extends Hosted and drops its copied methods, along with the After/Before imports and, where it is no longer used, the BackendServer import. Some classes still touch BackendServer in their test bodies, so they keep that import; in MoneyFinanceTest it becomes unused. Hosted must be public and non-final, and its methods need distinct names or must stay unoverridden so nothing gets shadowed silently. The existing tests passing unchanged is the check.